The stamp-style transforms (text stamp, image stamper, EXIF stamper, Polaroid-style frame) have become hard to read and maintain. The label text is built with long multi-line StringBuffer chains. A layout manager goes through a throwaway temporary variable. Images are given names like image and image2, w and p that say nothing about their role, and magic numbers stand in for positions and image types. I want these classes cleaned up so the code says plainly what it does, with no change to what users see. The same cleanup should be applied consistently across the sibling transforms.

In the text stamp transform, update() builds three strings with multi-line StringBuffer append chains: the font label, the position label and the icon path under images/3x3grid/. The constructor creates a BoxLayout in a local called tempLayout only to pass it straight to setLayout. In the transform method, two images come out of PluginUtils.drawText. The first uses the back colour with arguments 4, 3, and the second uses the text colour with 1, 3. They are named image and image2, even though the comments around them already call them the shading image and the foreground.

The trouble is readability. The nine-way placement block refers to image.getWidth(null) and image.getHeight(null) over and over. A reader has to remember that image is the shading copy, and that placement is deliberately based on its size, not on the foreground's. Naming them shading and foreground makes the existing comments line up with the code. The final drawImage calls then read as "draw shading if border is selected, then draw foreground offset by one pixel".

I'm choosing plain string concatenation over StringBuffer. The javac compiler turns concatenation into equivalent string-building code anyway, so the resulting strings are the same and each label fits on one line. I'm inlining the BoxLayout construction. The layout still needs panelConfig as its target, so it can't be created before the panel, but it doesn't need a name. I'm not restructuring the if-chain into a switch or a lookup table. That would be a behaviour-adjacent rewrite, and this pass is strictly naming and expression cleanup.

The sibling classes get the same treatment so they stay consistent. In the image stamper, the default position 8 and the wrap check (position greater than 8, reset to 0) become bottomright and topleft. That assumes those constants already exist with values 8 and 0, and the comments saying positions run 0 to 8 suggest they do, though I'll confirm. The ARGB literal 2 becomes TransformImage.TYPE_INT_ARGB, and the RGB literal 1 in the Polaroid transform becomes TYPE_INT_RGB. I need to check that TransformImage exposes those constants, probably inherited from BufferedImage, where ARGB is 2 and RGB is 1. The alpha raster local w becomes alphaRaster, and the comment that mentions w needs updating too. In the Polaroid transform, the cropped square p becomes square, the float casts become 0.92f and 0.6f literals, and the temporary Color d is folded into the setRGB call. The EXIF stamper gets the same shading/foreground rename and constant-based wrap.

Edge cases to watch: the text stamp's position indexes both positionStr and positionIcon, so the string rewrite must keep the same index. The "Font : " and ". Size : " prefixes must stay exactly as they are, including spacing. The rename has to hit every use, including the bottom-row y calculation and the border-conditional draw. Any stray image reference left behind would fail to compile, which is at least a loud failure.

For tests, behaviour should be identical. A test should pin down the label text for a known font and position, and the icon path for a position. It should also check that rendering a stamp at each of the nine positions on a fixed-size image gives the same pixels as before, both with and without the border. For the image stamper, one test should confirm that cycling past bottomright wraps to topleft, and another that the output image type is ARGB.